The helpers in ContextUtils are hard to read and review. The permission check returns bare 0 and -1, and its API-level checks compare against raw numbers like 33 and 28. The JSON address parsing goes through an untyped local, a cast and a raw List. The Javadoc examples for lenientFormat call it formatPlaceholders, a name that does not exist, so readers copying the example get code that won't compile. I want these helpers to read in terms of the platform's own named values and the real method names, with behaviour unchanged. Related classes are getting the same cleanup.

Right now checkSelfPermission special-cases android.permission.POST_NOTIFICATIONS when Build.VERSION.SDK_INT is below 33. In that case it returns 0 if NotificationManagerCompat reports notifications enabled and -1 otherwise. The comment has to explain that these are the PackageManager values. getMainExecutor compares the SDK level against a bare 28. The JSON-to-InetSocketAddress code stores jsonObject.get(key) in an Object, casts it to JsonElement in a second local, then treats the JsonArray as a raw List and casts each item back to JsonElement. None of this is wrong, but a reader has to decode every number and cast.

The cause is simply missing names. 0 and -1 are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. 33 and 28 are Build.VERSION_CODES.TIRAMISU and P. I use those constants directly. With them in place, the permission comment can say "Returns PERMISSION_GRANTED or PERMISSION_DENIED" instead of explaining the raw integers. I considered keeping the numbers and improving the comments, but constants are checked by the compiler and match what the rest of the codebase is moving to. The sibling classes are swapping 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK and Calendar field numbers for Calendar.YEAR and similar. I'll add the PackageManager import for this.

For the JSON path, jsonObject.get(key) already yields a JsonElement. The companion change in DeviceToolExecutor.readNumber drops the same cast. So I type the local as JsonElement and drop the second variable. The array branch can then index jsonArray directly with get(0) and get(1), and each item is already a JsonElement, so the casts and the List local go. That leaves the java.util.List import unused, so it comes out.

The flow must stay exactly as it is. A missing key still throws NullPointerException into the catch and ends as a Result.Failure, which becomes null. A non-array element still calls JsonElementKt.getJsonArray, which presumably throws, and then falls to throw null, which also lands in the catch. An array with fewer than two items, a non-primitive item, a bad port, or an unresolvable host all still throw inside the try. The Level and Logger imports stay, so any logging elsewhere in the file should be unaffected, though I'll confirm the remaining imports are all still used.

The Javadoc on lenientFormat shows formatPlaceholders in its examples. I rename those to lenientFormat so the documented calls match the real method. The examples' text and expected output stay the same.

No behaviour changes, so the tests should prove equivalence. On an SDK below TIRAMISU, asking for POST_NOTIFICATIONS should return PackageManager.PERMISSION_GRANTED when notifications are enabled and PERMISSION_DENIED when they are not. Any other permission should still go through context.checkPermission. getMainExecutor should return the context's executor from P onward and the Handler-backed one before it. For the address parser, a two-element array of host and port should produce the matching InetSocketAddress. A missing key, a non-array value, or a non-numeric port should each produce null rather than an exception.